The update download code in UpdateService carries needless clutter. A plain string alias is kept for the saved file name, a File variable is named ApkFile, which reads like a class name, and a local copy merely duplicates down_step_custom. This is a cleanup for readability only, and download, cleanup and progress behaviour must stay exactly as it is.

Before downloading, the service builds a File from saveFileName by way of an intermediate string, apkFile. It then checks that the File lies inside the target directory with isInsideDir, throwing "fail!" if not, and deletes any existing regular file at that path. The variable holding the File is called ApkFile. A single File named apkFile, built straight from saveFileName, reads better and drops the alias. The isInsideDir guard, the exception and the exists/isFile/delete sequence all stay the same. In downloadUpdateFile, down_step is only a copy of down_step_custom and is never reassigned in the lines I touch, so I can use the field directly in the progress threshold and the updateCount increment.

One subtlety is that the local snapshot pins the step value for the whole download. If down_step_custom could change during a download, reading the field each time would behave differently. I should probably check where it is assigned. A test should confirm that notification percentages still advance in steps of down_step_custom and that a path outside the directory still throws. A similar redundant call, url.toString() on a String, is being tidied elsewhere at the same time.